The edit-profile screen no longer builds against the rest of the app. It still imports the city model and loading dialog from old package locations. It still uses the retired `appUtils` helper and the old request listener. It also calls an unclear one-letter method on the action bar instead of enabling the Up button.

There is also a visible bug. The gender field shows the raw server value ("male"/"female") instead of the localized label. Because saving maps the label back to a server value, a user who doesn't touch the field can have their gender saved incorrectly. The screen should compile, work like the other screens, and show and save gender correctly.

Right now this activity leans on things the rest of the app has moved away from. City comes from `config.City` while `Account` and `Province` already live in `app.config`. `LoadingDialog` comes from `progress.LoadingDialog`. Provinces, the username check, request parameters and API URLs all come from `appUtils`. The two network calls (the profile update and the initial "account_details" fetch) implement `ApiRequester.Listener` with `onFailure`. The toolbar setup calls `getSupportActionBar().s(true)`, whose meaning is unclear, where the intent is plainly to show the Up arrow.

The neighbouring screens are being moved to one common shape: `app.widget.LoadingDialog`, `appConfig.buildRequestParams()`, `appConfig.buildApiUrl(...)`, and `ApiRequester.ApiCallback` with `onError`/`onSuccess`. So the simplest fix is to make this file match them. I won't keep a local adapter or wrapper around `appUtils`. That would leave two ways to build requests and hide drift. The province list comes from `appConfig.getRegionalList()`, and the demo-account guard reads `appConfig.getUsername()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the same as in the FAQ and blog screens.

Both request sites change. I swap `Listener` for `ApiCallback` and `onFailure` for `onError`. The failure bodies stay as they are: one dismisses the dialog and shows nothing when the error is null, the other toasts and navigates back. The success override in each callback probably has to become `onSuccess` as well, to satisfy the new interface. I still need to look at those bodies to confirm.

The gender bug is the part that matters to users. `submitProfile` sends `"male"` only when the field text equals `getString(R.string.male)`, and sends `"female"` for anything else. But `initViews` fills the field with `account.getGender()` as-is, so it holds `"male"` or `"female"`. In any locale where the male label isn't literally "male", an untouched field saves as female. I could normalise on the way out instead. But showing the raw server value in a field whose other options are localized labels is wrong in itself. So I'll translate on the way in: `"male"` maps to `genders[0]`, `"female"` maps to `genders[1]`, and any other value is shown unchanged instead of being forced into one of the two labels. The submit mapping then sees a label it recognizes and round-trips correctly.

The three other views in this group of changes make related fixes. The balance screen gets `setPeekHeight`. The blog screen gets `addItemDecoration`, `addOnScrollListener`, `fullScroll` and `DividerItemDecoration`. Any other file still importing `progress.LoadingDialog` or calling `appUtils` will need the same pass. A grep should catch whatever remains. The address parsing and the province/city pickers in this file look independent of these renames, so I don't plan to touch them beyond the province source.

For testing, the key case is the gender round-trip. With the device in a non-English locale, load an account whose gender is `"male"` and submit without editing. The request should carry `jenis_kelamin=male`. Do the same with `"female"`. Beyond that: an unrecognized stored value should appear unchanged in the field, and the Up arrow should be visible and go back. The demo account should still be blocked with the forbidden toast. A failed update with a null error should close the dialog without a toast.